The bottom-sheet board selector is hard to read because of its naming. It keeps the board selection type in a field named `BoardSelectionType`, which is exactly the type's name but capitalized like a class. The type is also written out with its full package path in both the field declaration and the `newInstance` signature. On top of that, the no-data view variable is misspelled, and the click lambda reuses a confusing parameter name. I want this cleaned up so the names follow normal Java conventions and read clearly. Behavior must not change, including the change-board row, which only dismisses the sheet.

Right now `BoardClassSelector` declares `private indian.education.system.utils.BoardSelectionType BoardSelectionType;`. The field has the same name as its type, capitalized like a class. Because of that, the type can't be imported and written plainly without looking ambiguous, so both the field and the `newInstance` parameter spell out the full package. Later, `mAdapter.setBoardType(BoardSelectionType)` reads as if a class were being passed, not an instance value. That is the root of the clutter: the field name shadows the simple type name.

The fix is to import `indian.education.system.utils.BoardSelectionType` next to the existing `SupportUtil` import and rename the field to `boardSelectionType`. Then the declaration and the factory signature can use the short type name. In `newInstance`, the parameter already carries that lowercase name, so the assignment becomes `instance.boardSelectionType = boardSelectionType`. The `instance.` qualifier keeps the two apart. The adapter call then passes `boardSelectionType`.

I could simply rename the field and keep the qualified type everywhere. That would fix the casing but leave noise that the import removes for free. Renaming the type itself would touch other files, which is out of scope for a local tidy-up. While I'm here, I'll rename the local `llNdData` to `llNoData` in its declaration and both `SupportUtil.showNoData` calls. I'll also rename the `ll_change_board` lambda parameter from `view1` to `v`. Since the enclosing method already has a `view` variable, a lambda parameter can't reuse that name, so `v` is the natural short choice.

All of these are private or local renames, plus a parameter type written differently that resolves to the same type. Callers of `newInstance` should see no change, though a quick compile of the project is worth doing to confirm nothing else depends on the old field. The change-board row must still only dismiss `mBottomSheetDialog` when it is non-null, as its comment says, without notifying `mListener`. A test, if one exists, should check three things:
- the adapter receives the selection type passed to `newInstance`;
- no-data visibility toggles between `GONE` and `VISIBLE` exactly as before;
- tapping the change-board row closes the sheet without calling the listener.